The zones() method in FlyZone spells out java.util.function.Supplier and java.util.Arrays by their full package names inline. That is noisy and reads differently from the rest of the code. I want it to read like ordinary Java, with short type names. The zones must still be returned in the same order, and each one must still be a fresh copy. Nothing about the behaviour should change.

Right now zones() builds a list of method references, this::Taichung through this::AirPlane15. It walks that list and adds a new ArrayList copy of each getter's result. The list type and the loop variable both write out java.util.function.Supplier in full, and the list is built with a fully qualified java.util.Arrays.asList. ArrayList and List are already imported at the top of the file. So the clean fix is to import Arrays and Supplier too and use the short names. Wrapping the getters in a helper or changing how the list is built would add churn to a purely cosmetic cleanup, so I won't. The other files getting the same treatment, like the UdpService classes dropping java.util.Arrays and redundant outer-class qualifiers, point the same way.

The thing to watch is a name clash. No other Supplier or Arrays may be imported or declared in this file, or the short names would resolve to the wrong type. The existing imports need a look for that. Order and copying stay as they are. A test should check that zones() returns one list per getter, in this order, and that changing a returned list does not change what the zone method returns next time.